The database work-queue code uses names that mislead whoever reads it. Two unrelated classes are both called TaskRunner: the singleton runner, and the small holder that pairs a DatabaseTask with its items. The holder has to be written as objects.TaskRunner everywhere. DownloadItem calls its action the "owner" and the target row or album id its "progress", and it has URL and file-name fields it does not use that way. Callers such as the album grid screen read wrongly because of this. The names should say what the values mean, with no change in behaviour.

Right now the album grid screen queues queries by wrapping a DatabaseTask and its DownloadItems in objects.TaskRunner. It has to fully qualify that name because the singleton runner it hands the wrapper to is also called TaskRunner. When it asks for tracks and biography by author, or marks an author as free, it stores the album id through setProgress. In onListReady it switches on getOwner() to tell GET_AUTHORS results from the rest. None of this is a progress value or an owner. It is the id of the row or album and the DbAction to perform, and the names hide that.

I'm renaming the holder to QueuedTask so the fully qualified form goes away. DownloadItem gets action/getAction and id/setId/getId, its helper field becomes database/getDatabase, and the URL and file-name fields become the seed JSON texts. I could have added clarifying comments or aliases beside the old names, but keeping two names for one thing means the confusion stays. A clean rename is cheap here because every caller is in the project.

Every caller has to move together or it won't compile: the album grid screen, MusicPlayerScreen, the singleton runner (its task list, currentTask, cancel loop, cleanup and addTask duplicate check all switch to QueuedTask and getAction), DatabaseTask, and probably other readers of getAlbum or the old public fields, which still need a look. Behaviour should stay identical. A test should confirm that an item built with setId(n) still reaches the query with id n, that GET_AUTHORS results are still dispatched by action, and that addTask still drops a task whose first request has the same action as a pending or running one.